GoodsStandardPopupWindow's handler switches on bare numbers: 7098 and 7099 for loading the goods standard list, and 7119 and 7120 for adding goods to the cart. Many other popups and adapters in the app do the same. Nobody can tell what a code means or which sender it pairs with without searching for the literal. The message codes should have readable, shared names, and behaviour should not change.

Right now the popup's Handler matches msg.what against the literals 7098, 7099, 7119 and 7120. On success the list case dismisses the progress dialog and takes the standards list from msg.obj. The failure case hides lay_stand. The cart cases show msg.obj as a toast, and the success one also dismisses the popup. These numbers must equal whatever the network layer posts, but nothing ties the two together. Other classes such as ExchangeOnePopupWindow, SexChoosePopupWindow and UserCancelOrderPopupWindow all reuse 8187 the same way. I want one shared constants holder that every sender and receiver references. Local constants per class would just copy the drift problem.

For switch cases the constants have to be compile-time static finals, and their values must stay exactly as before. That matters because the senders posting these codes, probably in the request helpers, are separate code and still need a look. Any sender still using a literal has to match the constant's value. Each case body stays as it is. A test should check that every constant equals its old literal, such as GET_GOOD_STANDARD_SUCC being 7098 and CART_ADD_GOODS_FAIL being 7120. It should also check that a posted message still hits the same branch.